The account-delete listener on the login screen implements the adapter's child-click callback through the opaque names `b`, `a` and `d`. This makes it hard to read and to maintain. It should use the adapter library's real listener and adapter types, as the other click listeners across the app are being switched to, with behaviour left unchanged.

`AccountDeleteListener` currently implements an interface called `b` and overrides `a(d adapter, View view, int position)`. The handler takes the tapped account string from `activity.accountAdapter.a_4` at the given position, compares it with `UserPrefs.getInstance().getAccountList()`, removes the first equal entry, and clears login state when that entry is the current account. The body is fine. Only the type names hide that this is a child-click listener on a `BaseQuickAdapter`. Other listeners such as `BlockedItemClickListener`, `VisitorItemClickListener` and `MessageChildClickListener` are moving to `com.chad.library.adapter.base.listener.OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter, View, int)`. This class should follow the same pattern rather than keep a one-off alias.

I am only swapping the imports, the implemented interface and the method signature, and leaving the body alone. Wherever `LoginActivity` registers this listener, it probably needs to go through `setOnItemChildClickListener`, as `CallsFragment` and `RelationFragment` now do; I still need to check that. The renamed `a_4` field on the adapter stays as it is for now. For a test, tapping the × on an account row should still remove one matching entry and leave any duplicates in place.